The feedback screen no longer matches the shared APIs it uses. It calls the event observer without giving it the view model's side-effect stream. It also passes argument names that the shared header and listing-option components do not accept. Because of this the screen does not build, and its navigation effects are not wired to the view model. It should compile against the current component APIs, react to the view model's own side effects, and stop being public outside its module.

Today FeedbackScreen calls net.quamera.shared.lifecycle.viewmodel.ObserveAsEvents, fully qualified, with only a lambda. Nothing ties that call to viewModel, so it is unclear which flow the effects would come from. The shared observer should take the flow explicitly. I will pass viewModel.sideEffect and use the short name, and I should check that the import is present. The when over FeedbackContract.SideEffect stays as it is: NavigateBack goes to navigator.back(), and the Facebook branch opens its page. The content part calls HeaderParams.createSimple with text and mainButtonData, and ListingBasicOptionParams with title. The sibling screens show that the current parameter names are title and back on the header, and text on the option. I will rename those arguments and keep the same strings and click handlers.

I am also making FeedbackScreen internal, matching AboutScreen, LicencesScreen and StandaloneTipScreen. Before that I need to check that nothing outside the module refers to it. Navigation wiring in another module would break. A compose test should pin down two things: tapping back, Facebook and Google sends the right intent, and each side effect reaches the matching navigator call exactly once, with no repeat on recomposition.